The navigation fragment factory imports the personal-area screens directly from the `personalized` and `savedarticles` feature packages. It needs those packages just to map the personalized, bookmarked and read-articles targets to fragments. We want navigation to stop depending on those feature packages while all three targets still resolve to a fragment. Home, content menu and brand plus must keep their current screens, and any other target must keep falling back to the text screen.

The factory maps each navigation target to a fragment class with a `when`. It creates the fragment through the reified `instantiate` extension, which passes the class name to the `FragmentFactory` and uses the class's own loader when none is given. `PersonalizedTarget`, `BookmarkedArticlesTarget` and `ReadArticlesTarget` point at `MyPersonalizedFragment`, `BookmarkedArticlesFragment` and `ReadArticlesFragment`. That is the only reason this file imports `personalized` and `savedarticles`. Every other target except home, content menu and brand plus reaches `TextFragment` through the `else` branch.

I could route those three targets to the `else` branch as well. That would turn them into a text placeholder and make them indistinguishable from unknown targets. Looking the concrete classes up by a string name would hide the dependency without removing it. Instead I point them at the shared types from `page.fragment` and `ui.base`: `BasePageFragment`, `BaseFragment` and `AbstractScreenFragment`. The targets then stay explicit in the `when` and the feature imports go away. The catch is that `instantiate` builds the class by name, so each type must be concrete and have a no-argument constructor, or the app fails at runtime. The name `AbstractScreenFragment` in particular needs a look before I rely on it. The build configuration probably also has to drop the dependency on the two feature modules.

A test should check that each target yields an instance of its expected class. It should also confirm that home, content menu and brand plus are unchanged, and that targets without a branch, such as `LiveTarget` and `MyBrandTarget`, still get `TextFragment`. Instantiating each of the three new mappings in the test also shows whether those classes can actually be created.